The CSS value code in the background-color property and its sibling properties checks term kinds and compares keywords through a mix of differently named methods. Some callers ask for the term type and others for the value type, and keyword checks go through three different equality calls. The term class should offer one consistent way to read a term's type code and to compare it with a keyword, and every property should use it. Behaviour must stay the same: color terms and TRANSPARENT are accepted, and cells that already have shading keep it.

BackgroundColorProperty treats a term as a color when its type code is 2 and casts it to ColorValue. It accepts TRANSPARENT through sameAs. Elsewhere the same questions are asked through getValueType, valueEquals and matchesSingle. The cause is that CssValue has grown overlapping accessors. I am giving CssValue a single contract instead: getValueType returns the constructor's code, and matches is true when the other term is non-null and has the same type code and an equal value, with numbers compared within DoubleUtil's tolerance. I could keep the old names as aliases, but then the mix would last, so every caller moves over. That means BackgroundImage, BaselineShift, BackgroundPosition, BackgroundAttachment, BackgroundRepeat, ColorProperty, PageKeyword, AbstractNonNegativeProperty (getNumber becomes getNumericValue) and ShadingApplier. Other callers probably exist and still need a look.

In this file, the per-cell check that skips cells already carrying attribute 3170 now goes through containsKey on the cell attributes. I still need to confirm that the attributes collection exposes it with the same meaning as before. The behaviour to pin down in a test is this. A type-2 term sets the shape fill, the page color, and the shading's pattern color with texture 0. TRANSPARENT is accepted but leaves the fill and page color untouched. Other terms are rejected. Cells with their own shading are not overwritten.